The interactive Robolectric runner brings up each screen the app opens. It breaks, or reports nothing useful, when the app opens another app, for example a link or a share, through an implicit intent. I want such hand-offs reported plainly, with what is being opened, and the session to carry on.

The loop takes each intent from getNextStartedActivity and treats it as one of the app's own screens. If FLAG_ACTIVITY_CLEAR_TASK is set, it pops and destroys the screens on the stack, and then it presumably builds an activity for the intent's component. An implicit intent, such as ACTION_VIEW on a URL, has no component, so there is nothing of ours to build. It probably fails there, and with CLEAR_TASK it would also tear down our screens for a hand-off to another app.

The simplest fix is a check of getComponent() == null before any of that. In that case I print "-- opens" followed by getDataString() and leave the stack alone. I won't try to resolve the intent against a package manager, because Robolectric has no other apps to run. If the intent carries no data, such as a share with extras only, the output reads "null", which is acceptable for now. The header comment also needs to say that another app's screen shows up as what the app opens. A test should check that an implicit intent gives the "-- opens" line and that the current screen stays on top.